The screen-content composables for the album sort menu, the album header and the playback-speed sheet still expect the old library view model and use the queue-item type as their sort order. The rest of the player UI now works with the player's view model and the shared sort-order type. Wherever these bodies receive the player's view model, their casts do not match. The sort menu, album header actions, speed slider and settings toggle should all work against the player's view model and sort-order type. The visible text, menu order and recomposition behaviour should stay as they are now.

ScreenContentLambda packs several composable bodies into one class, and the kind field picks the branch. The kind-2 constructor takes a LibraryViewModel as target. The sort-menu branch iterates QueueItem.entries, builds one row per entry under the "Ordenar por" title, and casts target back to LibraryViewModel. It then remembers the click handler, keyed on composer.h(viewModel) | composer.f(sortOrder). The album-header branch sums the track durations, casts source to LibraryViewModel for the two header actions, and reads the label through a cast of target to QueueItem. The speed-sheet branch draws its title with SheetComponents.SheetTitle and casts source to LibraryViewModel for the finish handler. The remaining body builds its toggle handler with ViewModelToggle(2, viewModel) and passes SheetButtonContents.content as the button's content slot.

Neighbouring code has already moved on. AlbumTrackReorderer now holds a PlayerViewModel and a SortOrder, and it works on Playlist groups. PlayerComposables imports PlayerViewModel and SortOrder, and it routes through DetailKey and PickSongs. Whatever builds these lambdas therefore has a PlayerViewModel and a SortOrder in hand. The casts to LibraryViewModel and QueueItem here no longer match those objects. At best that is a type mismatch at the construction site. At worst the casts fail when the branch runs.

I will change the types in place and leave the branch structure alone. I could wrap the player view model in an adapter so the old casts survive, but that keeps two names for one thing, and the reorderer has already dropped the old name. So the constructor parameter becomes PlayerViewModel, and each cast of target or source becomes PlayerViewModel or SortOrder. The loop runs over SortOrder.entries, so the menu order follows that enum's declaration order. The title call becomes PlayerDialogsKt.SectionLabel with the same two Spanish strings and the same 54, 0 arguments, so the text stays as it is. The toggle becomes SettingsLambda(2, viewModel). The button content becomes ShapeTokens.cornerSmall. I still need to confirm that this value has the composable-lambda type that J.Q0_2.h expects in that slot, and that SettingsLambda's kind 2 performs the same toggle the old class did.

The meaning of target differs by branch. In kind 2 it is the view model. In the album-header branch it is the sort order that supplies the label. Each cast therefore has to match the constructor that built that instance. The remember keys have to stay as they are, with the non-short-circuit OR over the view model and the sort order or track list. Otherwise a row could keep a handler bound to a stale view model or list. SortOrder must also expose entries and a label field, as QueueItem did. The AlbumScreenContent(5, sortOrder) row label will now receive a SortOrder, so its kind-5 branch needs checking to make sure it casts accordingly.

Outside this file, every caller of the kind-2 constructor must pass a PlayerViewModel. Anything that builds the album-header or speed-sheet instances must hand in a SortOrder and a PlayerViewModel. The sort-row click handler, whose construction I have not looked at yet, probably still needs a look to confirm it calls the matching method on PlayerViewModel.

A test should open the sort menu and check that one row appears per SortOrder entry, in declaration order, and that tapping a row reaches the player view model. It should render the album header and check the total duration and the sort label. It should open the speed sheet and check both title strings, then move and release the slider. Finally it should flip the settings toggle. No step should hit a cast failure.